The doc comment on getUserFromCache says pieces past eight belong to the password, but not why. The reason sits in a separate inline comment inside the method. Readers of the method's contract should see the whole rule and its reason in one place.

Today getUserFromCache splits the cached string on "/". When it gets more than eight pieces, it keeps the first six fields as they are. It joins every piece from index 6 up to the second-to-last back into the password, and takes the last piece as showAirCond. Fewer than eight pieces return null. The Javadoc states this rule, but the reason it is the password that absorbs the extra pieces is in an inline comment above the copy. The reason is that the password is the one field a person types. Someone reading only the contract misses it.

I plan to move that sentence into the Javadoc and delete the inline comment, so the reason is stated once. The code itself stays as it is. The other notes stay in the Javadoc: fewer pieces return null, a non-numeric ID or type throws NumberFormatException, and "1" means true for showAirCond. There is no behaviour change, so no test needs to change.